In SelectCompanyActivity, the setup method that reads the intent extras (COMPANY_TYPE, SELECT_TYPE, DEPARTMENT_LIST) is named as if it navigates to the login screen. The name should say what the method actually does, so readers of the ordered startup sequence are not misled.

The method currently named goToLogin does no navigation. It reads type from the COMPANY_TYPE extra, reads selectType from SELECT_TYPE with a default of 1, and takes the DEPARTMENT_LIST parcelable list to merge into departments. It is the first call in the startup sequence, ahead of isMarshmallowOrLater, onChanged and loadCompanies. The comment there stresses that order matters and that the extras must be read first. A reader who sees goToLogin at that point could think the activity redirects to login, maybe in connection with AutoLoginAppCompatAty, and could move or drop the call by mistake.

A rename to readIntentExtras fixes this with no change in behaviour. Its Javadoc already describes reading extras, so it can stay as is. The method is private, so only the single call site needs updating, though I'll still search the class for any other call of the old name. A test can check that title, selectType and departments are filled from the intent before the adapter uses them. That test also covers the existing edge case: a missing COMPANY_TYPE leaves type null.